The datum lookup code is harder to follow than it needs to be. The private helper that turns an older datum code such as 106001 into its standard replacement such as 6760 is named as if it converted projection codes into datum codes. It does not: it takes a datum code and returns a datum code, or zero. The variable that holds its answer is just called "result". Two switch-based builders also copy their parameter into a local and switch on the copy for no reason. I want clearer names and no needless copies, with every lookup result, status and code unchanged.

The lookup sets status to 4, sets code2use to the caller's code and sets an int named result to 0. It checks the file first, where a hit returns status 8 with the "CUSTOM" authority. If no datum comes back, it calls mapProjectionToDatumCode(code2use). A nonzero answer replaces code2use, sets status to 16 and rebuilds through createStandardDatum. The helper's own doc gives 106252 becoming 6169, built as D_American_Samoa_1962. The inline comment gives 106001 becoming 6760, which comes back as D_WGS_1966.

Nothing in that flow involves a projection. Both the input and the output are datum codes, and zero means there is no replacement. The name sends readers to the wrong idea, and "result" says nothing about what the value holds. So I'm renaming the helper after what it really does, remapping legacy datum codes, and calling the variable mappedCode. I'm keeping the helper as its own method rather than folding its pairs into the standard table. The doc comment warns that adding one of those codes to the standard table would bypass its mapping, and the status 16 path depends on the mapping staying separate.

In two builders, the one that warns about a leftover spheroid_code of 0 and the one that spells out each spheroid pairing, datum_code is copied into a local named code and the switch runs on that copy. I'll switch on datum_code directly and drop the copy. Before I do, I need to check that neither method reads or assigns code anywhere else, for example in its trailing name check or spheroid build. If one does, dropping the local would break the build or change behaviour. The helper is private static, so the compiler should catch every caller. The comments are another matter. The old name appears in the lookup's comments and in the note at the start of the 106xxx block, which says none of those codes is a source for the mapping. All of them must name the new helper, or they will point at something that no longer exists.

Behaviour must stay exactly the same, so tests should fix the current outputs. 106001 should still give D_WGS_1966 with status 16 and code 6760. 106252 should still give D_American_Samoa_1962 under 6169. A code entered in the file should still return status 8 with "CUSTOM". 106002 should still resolve directly to D_Fischer_1960 without being remapped. I'd also cover the ST87 Ouvea case from the first builder, checking that its spheroid stays distinct from the 7030 used under 6750.